The promotions screen no longer builds against the current list-callback contract. Its overrides for showing and appending promotions expect a list of InviteBean. The shared callbacks probably hand over an untyped list now. The screen needs to compile again and still show and page invites as before.

Right now showPromotions and appendPromotions in PromoteActivity take List<InviteBean> and pass it straight to adapter.replaceInvites and adapter.addInvites. Some of the Kotlin screens that move with this one receive List<*> and cast it themselves. So the view interface behind these callbacks probably declares a wildcard list now. On the Java side that is List<?>, and a List<InviteBean> parameter no longer overrides it. I could declare List<?> instead. Then the adapter calls would need an explicit cast, because they probably still expect InviteBean elements. A raw List parameter is still a valid override and can go to the adapter as is. The only cost is an unchecked warning, which I suppress on each method so the intent is clear.

The edge case is a presenter that delivers something other than InviteBean. Nothing catches that at the call. It would fail later, probably with a ClassCastException when the adapter binds rows. A test should check two things. showPromotions replaces the adapter contents in place, so promoteList and the adapter keep sharing the same list. appendPromotions adds items, clears the no-more-data state and finishes load-more on refreshLayout. The other screens get matching casts and toMutableList() for startUpload. One file's R import also moves to com.android.solove.yuncang.R.